The edit-schedule screen cannot build the automation-action row adapter itself. Its constructor is private, and its tap listener cannot be written as a Kotlin lambda. The screen should be able to create the adapter directly and pass a short lambda that forwards tapped actions to its own edit handler.

Today `AutomationsActionToUiModelAdapter` has a private constructor, so outside code has to obtain it some other way, probably through a factory that still needs a look. `OnEditAutomationActionListener` is a plain interface with the single method `invoke(action: Action)`. Because it is not a fun interface, callers cannot use the `OnEditAutomationActionListener { action -> ... }` form, which is how `EditScheduleFragment` wants to write it. I could keep the constructor private and add another factory, or use an object expression at the call site. Both add ceremony for no gain, so I'll make the constructor public and make the interface a fun interface. That works because it has exactly one abstract method.

The fragment's named arguments also have to match the real parameter names: `actionListener`, `modeNames`, `automationNames`, `geofenceNames`, `scheduleNames` and `enabledDeviceAutomationActions`. The same applies to its calls to `ScheduleToUiModelAdapter` and `EditScheduleEntryItemsFactory`. The class KDoc still says the constructor is private, so it needs a look. A test should build the adapter directly with a lambda. It should check one row per device found, no row when a device-settings action's device is missing, and that a tapped DeviceAction reaches the listener narrowed to the tapped device.